In the news and share fragments, the field that holds the joined, quoted channel-id list sent as the single "channelId" value is called `channelIds2` in one and `channelIds3` in the other. The numeric suffixes say nothing about what the field holds and make the two copies of the same logic look unrelated. Both fragments should use one clear, matching name, with no change in behaviour.

Today `NewsFragment` builds a list of channel ids in two places, joins it with `AppUtils.joinQuoted` into `channelIds2`, and wraps that single string in `channelIdArray` so it lines up with the one key "channelId" before calling `pageLoader.fetchUpdates`. `ShareFragment` does the same with a field called `channelIds3`. The names look like leftovers from copying, and they suggest an array or list when the field is really one joined request value. I'm renaming the field to `channelIdParam` in both fragments so it reads as the parameter that pairs with the key.

This is a rename only. The joining, the one-element array and the `fetchUpdates` arguments stay exactly as they are. I am not folding the two copies into a shared helper or dropping the field in favour of a local variable, because that would widen the change past naming. Every read and write of the old names in both files has to move over, so I still need to search each fragment for any other uses beyond the two fetch sites. No new test is needed. A compile plus the existing paging behaviour confirms nothing shifted.